The callback parameters and selection flags in the app's screens are named inconsistently: some callbacks read like onX, others like xClick, and answer, class and month items mark the chosen entry with `selected` in some places. The shared quiz and dialog components and the option model are moving to one naming style (on-prefixed callbacks, an `isSelected` flag). The exam screen has to be brought in line so it still builds and behaves exactly as today: option picking, back, next, close, the cancellation prompt and loading states all unchanged.

Today ExamScreen passes named lambdas to the quiz view: `onOptionSelected`, `closeClick`, `prvClick` and `nextClick`. It passes `crossViewClick` and `yesViewClick` to QuizCancellationPromptDialogView, and calls `LoadingDialog(isLoading = true)`. When an option is picked, it clears every option's `selected` flag and then sets it on the chosen index, so exactly one answer is marked. The components and ExamOptions now use `onOptionClick`, `onCrossClick`, `onBackPress`, `onNextClick`, `onFinish`, `onDismiss` and `isSelected`, so every call site here has to follow or the screen will not compile.

I am renaming at the call sites rather than adding old-name overloads or aliases in the components. Keeping both names would keep the inconsistency the rename is meant to remove. For LoadingDialog I pass the flag positionally, so the call no longer depends on what its parameter is called. The profile screen does the same. The cancellation prompt mapping needs care. The exit path is the one that fires the "exam_ended" event with endStatus "exited" and finishes the Activity, so it goes to `onFinish`. Closing the prompt with `isClose = false` goes to `onDismiss`. Swapping them would silently end exams. Both `when` blocks over the UI states also get an empty `else` branch. That is probably needed because the state type now has cases this screen does not handle, and the branch keeps the match exhaustive without changing handled cases.

Elsewhere, SelectClassAction, SelectMonthAction and the profile screen move to the same names. Any other reader of the old `selected` field still needs a look. A test should check three things. After picking an option, exactly one option in the current question has `isSelected` true. Back at page 0 stays on page 0. Choosing exit in the prompt fires the event and finishes, while dismissing only closes the prompt.